The user-list data-page test does not give the current user any administrative role over a model, so the user's own data role is never opened for him. The fixture should make user 1 a model administrator, so the test exercises the data pages the way a real admin reaches them.

The test userListOpensTheDataPagesOfOneOtherUserOrAGroup seeds a bos_user 61 and a matching epbs_dataperm_role. It then opens the epbs_perm_user list behind the licence and checks the "请先勾选“用户”。" tip. After that it selects user 61 to open his data pages. Whether the current user (id 1) may reach another user's data role probably depends on his being an administrator of some model, and today nothing in the fixture says so. The opening of the pages therefore either rests on an accident or cannot be asserted.

I will add an epbs_model record with shownumber "UL1" and an epbs_model_admin row that links model 6101 to user 1, with usertype bos_user and type "1". That makes the precondition explicit, and I will note it with a comment. Seeding data is simpler and clearer than relaxing the permission logic. The rest of the test stays as it is. It still needs a look whether type "1" is the right admin kind.